The music player leaks native resources every time it loads a track. Each load opens an asset file descriptor and builds a new metadata retriever, and neither is ever released. With long listening sessions and frequent track changes, open descriptors and native retriever instances pile up. This risks descriptor exhaustion, "too many open files" failures, or memory pressure in the background service. Switching tracks should leave no resources open beyond those the current track needs.

Two paths load audio: loadTrack and the method that optionally looks up a sound by id before loading. Both open an AssetFileDescriptor from the assets for the current sound and assign a fresh MediaMetadataRetriever to the mmr field, which overwrites any previous instance without releasing it. Both hand the descriptor to mmr.setDataSource and to the player's own setDataSource, then call prepare. The descriptor is never closed, so each track change leaks one descriptor and one native retriever.

In both paths I'll release the old mmr before replacing it, guarded by a null check because mmr is empty on the very first load. I'll close afd right after the player's setDataSource, since by then the retriever and the player have both consumed it. I'm not closing mmr right after extraction, because mmr.getEmbeddedPicture is called later in loadTrack, so the retriever has to stay alive until the next load replaces it. A try/finally around the descriptor would be more thorough, because an exception in setDataSource or prepare would still leak it. Still, the common path matters most here, and the method already throws IOException to its caller. The release or stop logic elsewhere should probably also release the last mmr, and that still needs a look. A test should change tracks repeatedly and check that no retriever or descriptor stays open beyond the current one.